The home screen's device list can get stuck. After a page of devices loads, the screen asks in turn for battery level, online status and cover images. If any of those queries fails, the list is never handed to the adapter, the loading dialog stays up, and the devices never appear, even though the list itself loaded fine. The list should always show once the chain ends, with whatever extra details did arrive.

Separately, the screen should move to the shared toolkit's `asTime` and to the device facade's current pre-connect setting.

Today `requireDeviceList` fetches a page and then starts a chain. `requireDeviceBattery` fills in `deviceBattery`, then calls `requireDeviceOnlineStatus`. That fills in `deviceOnlineStatus`, then calls `requireDeviceThumbnail`. That one fills in `deviceThumbnail`, logs, calls `createPreConnect`, refreshes `listAdapter`, dismisses `loading` and shows `apList`. Each next step sits inside the same inner block that copies the result data onto the devices. That block is probably the branch taken only when the query succeeds.

So one failed battery, status or thumbnail call quietly ends the chain. The page is already in `devices`, but the adapter never receives it, and the loading dialog never closes. The only data that failed is decoration, so blocking the whole list on it is wrong.

My fix is to move each hand-off out of that inner block so it runs after the block whether the data was applied or not. `requireDeviceOnlineStatus(deviceList)` moves after the battery block. `requireDeviceThumbnail(deviceList)` moves after the status block. The log, `createPreConnect`, `listAdapter.refresh(devices)`, the dismiss and the visibility changes move after the thumbnail block. A failed step just leaves that field empty on each device. I prefer this to adding an error branch that repeats the next call in every function, because that would mean two call sites per step, easy to let drift apart. The early `return@requireBasic` in `requireDeviceList` for a failed list fetch stays as it is. That case has nothing to show, and the empty-view handling around it is a separate path. I still need to check that the item views cope with a null battery, status or thumbnail, since that can now reach the adapter when it could not before.

The existing comment says pre-connect runs before the adapter refresh and again after every loaded page. It also says it checks indices across the whole list, so devices on later pages are never pre-connected. I am not touching that behaviour here, and it needs its own look. Moving the calls only makes sure `createPreConnect` runs on pages where it was skipped before. In `createPreConnect`, `setPreConnect(PRE_CONNECT_DEVICE_COUNT)` becomes an assignment to the facade's `preConnect` property, which I expect is the form `DeviceFacade` exposes now. That needs a look there.

Other parts of this work touch the same file. The `asTime` import switches from the sample utils to `com.brirolin.base.toolkit.asTime`, which the new cloud playback screen already imports. The dialog and click helper classes get clearer names, for example `NotificationSettingsClickListener`, the `*ConfirmClickListener`/`*CancelClickListener` pairs for logout, unbind and quit-share, `LiveViewClickListener`/`LiveCancelClickListener` for the ring dialog and `AcceptShareCodeClickListener`. The cloud entry uses `CloudPlaybackClickListener(deviceId)`, which probably opens the new `CloudPlaybackActivity`. The page-loaded UI hook becomes `DeviceCountTip`. `requireDeviceList` goes from private to internal, probably so one of those helpers, which take the activity, can trigger a reload. The definitions of those classes have to be renamed to match wherever they live.

A test should make each of the three detail queries fail in turn. In each case it should check that the adapter is still refreshed with the page, that `loading` is dismissed and that `apList` is visible, with only the failed field left null. It should also check that online status and thumbnails are still requested after a failed battery query. Success should still give fully filled devices. A failed list fetch should still stop at the early return.